The request factories, including the portal version check, use lambdas and method references, which the project's build settings probably cannot compile. The module should build under the older Java language level while the portal version request keeps behaving exactly as it does now.

PortalVersionRequestFactory.create builds an ApiRequest from two pieces. One is a lambda that calls ApiManager's getPlatformVersion with ChannelHelper.getChannel() and the portal. The other is the method reference UploadBean::new. Both need Java 8 language support. The same pattern appears in VersionRequestFactory, FeedBackRequests, PwdSaltRequest, CaptchaRequests, FileRequestFactory and ApiManager's header interceptor, so the module probably fails as a whole at the lower source level. Turning on desugaring is the obvious alternative, but I want the code itself to compile without relying on tooling. So I'm spelling each one out as an anonymous rx.functions.Func0: one returns Observable<JsonObject> and one returns a new UploadBean. That means importing JsonObject, Observable and Func0.

I still need to confirm that ApiRequest's constructor takes exactly these Func0 types. Anonymous classes need captured variables to be final. portal is already a final parameter, and in the interceptor url has to become final. The service call has to stay inside call() so the request is still deferred until it runs. A test should check that the request reaches getPlatformVersion with the current channel and the given portal, and that it yields an UploadBean.